The analytics types `AnalyticsEvent` and `AnalyticsHelper` now live in the shared `com.ralnenix.doctors.arch` packages, with a renamed API. `SearchEPrescriptionViewModel` still uses the old package and old calls, so it no longer lines up with the rest of the app. It needs to move to the new location and API so it builds and keeps sending its variant event.

Right now `SearchEPrescriptionViewModel` imports `AnalyticsEvent` and `AnalyticsHelper` from the old flat package. It builds the event with `AnalyticsEvent.create(eventName, params)` and hands it to `analyticsHelper.logEvent`. The other view models, the use case and `BaseAnalyticsFragment` are all moving to `com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent` and `com.ralnenix.doctors.arch.analytics.AnalyticsHelper`. In those files `create` becomes `from` and `logEvent` becomes `trackAnalyticsEvent`. This file has to follow the same pattern, or it ends up pointing at types and methods that the rest of the code has left behind.

The fix is mechanical. I swap the two imports, call `AnalyticsEvent.from(eventName, params)`, and pass the result to `trackAnalyticsEvent`. I keep the payload as it is: one "Variant" key holding the flow code, under whichever event name the branch chose. I still need to check that `from` takes the same `eventName` type that `create` did. A test should mock `AnalyticsHelper` and verify that `trackAnalyticsEvent` is called with the expected event name and a single "Variant" parameter.